Activities extending the shared base activity don't fully satisfy the common base view contract. Presenters and routers written against that contract need a lifecycle owner, a way to clear a consumed launch argument, and the owning fragment, if any. Activities should supply sensible answers for these.

BaseActivity implements BaseView and already answers questions like isFragment (false) and getBaseRouter, so presenters can treat activities and fragments uniformly. The BaseView interface probably gains three members: getBaseFragment, removeArgument and getLifecycleOwner. Until BaseActivity implements them, every activity subclass lacks them. For an activity the answers are simple. There is no base fragment, so it returns null. The activity is itself a LifecycleOwner, since DaggerAppCompatActivity descends from AppCompatActivity, so it returns this. An activity's "arguments" are its intent's extras, so removing one means calling removeExtra on the intent. I keep the null-safe call in case the intent is ever missing.

The fragment side of BaseView needs matching implementations, and that still needs a look. A test should confirm that, after removeArgument, the activity's intent no longer holds the extra. It should also confirm that getLifecycleOwner returns the activity itself and that getBaseFragment is null.